The shared settings constants have grown into a tangle. Several fields point at the same image directory under different names. The app version lives in two places: one is set at startup and the other is what feedback reports. The run-target picker reads its distance and time choices from label and value arrays that carry the same kind of data as other tables under other names. Anyone touching this code has to guess which name is current. I want one consistently named field for each setting, with every caller using it and the picker behaving exactly as it does today.

In the run-setup screen, the first wheel picks the mode: index 0 means distance and any other index means time. The second wheel is filled from `distanceLabels` or `timeLabels`, both when the dialog opens (through `showTimeWheel2`) and when the first wheel scrolls (through `update`). On confirm, `WheelViewSureOnClickEvent` looks up `ypTypeValue` in `distanceValues` or `timeValues` at `initValue2`, and takes the button text from the matching label array at the same index. That works only because each label array and its value array are parallel. I am pointing these at `DISTANCE_OPTIONS`, `DURATION_OPTIONS`, `NUMBER_OPTIONS_1_20` and `NUMBER_OPTIONS_10_60`, so I still need to check in the settings class that each new pair has the same length and order. If they don't, the confirm handler could show one label and store a different value, or index past the end.

I am choosing to collapse onto one set of names rather than keep the old fields as aliases. Aliases would leave the same ambiguity in place, and the goal is that only one name exists for each setting. That means every reader has to move over. The image-path users (`imageDir`, `dir`, `activityPicDir`, `picDir`, `imagePath`) go to `IMAGE_PATH`. The startup code that writes `versionName` and the feedback request that read `VERSION_INNER` both go to `VERSION_NAME`. As a result, feedback now reports whatever the startup screen stored. I will update the comment in the feedback code that mentions the old name. Some files I haven't opened probably reference the old fields too, so I will rely on the compiler to find them.

A test should confirm two things. First, for both modes, every index of the second wheel gives a label and a value from arrays of equal length. Second, switching the first wheel between mode 0 and any other mode repopulates the second wheel with the right option list.